Tapping a select-type field in the flexible onboarding group form sometimes crashes the app before the picker opens. This happens when one of the field's options has no display text. The picker should open normally and still preselect the option matching the current value.

When a select field is tapped, the adapter builds a bundle with the title, the option list and the field key. It then loops over finalSelectItemList to find the option whose text matches the current selectItem string, so that option's value can be passed as "SelectItem". The comparison calls equalsIgnoreCase on item.getText(). If any SelectItem carries a null text, that call throws a NullPointerException and the activity never starts.

The smallest fix is to flip the receiver and call selectItem.equalsIgnoreCase(item.getText()). equalsIgnoreCase with a null argument simply returns false, so an option with no text is skipped instead of crashing, and matching for normal options is unchanged. I still need to check where selectItem is set, to be sure it cannot be null here itself. A test should cover an option list containing a null-text entry plus a matching entry, and confirm the bundle gets the matching entry's value.